After an inviter code is set successfully, the activity posts an event carrying the invite code so listeners can refresh user info. That event should carry exactly the code that was submitted from the confirmation dialog. Today it can carry a different value if the text changes while the request is in flight. Listeners would then show an inviter code the server never received.

Right now the dialog's confirm handler puts `codeNumber` into the request map under "masg". On success, the activity builds an `EventUserInfo` and calls `setInviteCode(codeNumber)` again. `codeNumber` is a field that is kept up to date as the user types. By the time the response arrives, it may no longer match what was sent. The comment on the success path already says the event should carry "the code that was confirmed in the dialog," so the value should be captured when the user confirms, not read again later.

I'll add a `sentCode` field that starts as an empty string. In the `tv_sure` click handler, I assign it from `codeNumber` and use it for the "masg" entry. The success callback then posts `sentCode`. I could thread the code through the presenter callback instead, but I'd rather not change that signature. A field fits the existing state held on this activity.

If the user confirms twice, the field holds the latest request's code, which matches its comment. A test should type one code, confirm, change the text, then trigger success, and assert that the posted event holds the first code.